The network layer keeps two HTTP client stacks. Every Retrofit instance in ServiceGenerator and LauncherServiceGenerator gets both an OkHttp client from OkHttpClientProvider and a second client from DYHttpClientProvider, and NetInitHelper has to initialise both. Because of this, any class that builds a Retrofit early fails unless the second provider has been initialised first. The result is duplicated setup and fragile startup ordering. All requests should go through the single OkHttp-based client configured by the normal network init, so there is one client to configure and reason about.

Right now each DYRetrofit builder in ServiceGenerator (the main-thread instance, the async instance, and the per-call instance created with custom subscribe/observe schedulers) chains `.client(OkHttpClientProvider.INSTANCE.getBaseClient())` with `.dyHttpClient(DYHttpClientProvider.INSTANCE.getClient())`. LauncherServiceGenerator does the same, and its eagerly created singleton's comment notes that it throws unless the DY provider's init has run. NetInitHelper therefore initialises both providers with the same context, debug flag and configParam. The second client is a parallel dependency that every construction site has to satisfy.

I'm dropping the dyHttpClient wiring at every builder and keeping only the OkHttp base client. I'm also removing the DYHttpClientProvider init call and import from NetInitHelper and updating the LauncherServiceGenerator comment so it says NetInitHelper.init must have run. I could leave the DY provider initialised but unused, but that keeps dead startup work and a misleading dependency around.

While editing LauncherServiceGenerator I'm switching to `LauncherThreadScheduler.getInstance()` for the subscribe scheduler. Other files probably change along with this: DYRetrofit.Builder may no longer need or accept dyHttpClient, and DYHttpClientProvider may go away entirely. I still need to grep for remaining callers before deleting anything.

The edge case is DYRetrofit's behaviour when no dyHttpClient is supplied. It has to fall back to the OkHttp client and not fail or pick a null path, so I need to check the builder's build() logic.

Tests should confirm three things. First, each ServiceGenerator path and the launcher generator build successfully after only OkHttpClientProvider is initialised. Second, requests actually execute through that client. Third, the scheduler behaviour stays the same: main-thread observe for the main-thread instance, none for the async one.